The app's preference storage is accessed through two differently named classes, `KeyValueStore` and `PrefsStore`, across the Vivo SDK manager, pay channel, analytics and device-info code. The callers should use the single `app.assets.PrefsStore` so there is one consistent storage entry point.

In VivoSdkManager, two reads go through `app.assets.KeyValueStore`. The first is a boolean flag that decides whether `deliverResults(cachedToken)` runs at once or after a delay. The second is the fallback read of the cached token when the passed token is null or empty. Other classes, such as VivoPayChannel, EventFacade, DeviceInfo and EventCache, make the same calls. One of them, VivoPayChannel, also imports a separate `PrefsStore` from an SDK util package. The fix is to point everything at `app.assets.PrefsStore` with the same method names: getBoolean, getString, getInt, getLong, putString, putBoolean, getMMKV.

This is a rename of the call target, so the keys, defaults and control flow stay as they are. The delayed-callback path and the empty-token fallback must behave exactly as before. I still need to check that `app.assets.PrefsStore` exposes every method these call sites use, with the same signatures and the same backing storage. If the backing store differed, existing saved values such as the token flag would silently reset. VivoPayChannel ends up importing `app.assets.PrefsStore` twice, which should probably be cleaned up. A test should pin down that a value written through the new store is read back under the same key, including the token fallback.